View lookups in DeviceInfoActivity's initViews, and in the other screens, still cast the result of findView or findViewById to TextView, EditText and similar types. The casts are redundant noise that lint flags. Each lookup should read as a plain assignment, and the behaviour of the screens should stay the same.

In initViews, DeviceInfoActivity looks up nickNameTv, modifyNickNameTv, deviceIdTv and unbindBtn through findView, and casts each result to TextView. If findView is generic over the view type, as the platform's findViewById now is, the compiler infers the type from the field it is assigned to. That makes the explicit cast redundant. I still need to confirm the signature of findView in BaseBarActivity, and of findView in ItemViewHolder, before I drop the casts. If either returns a plain View, dropping the casts will not compile. The fix then is to make the helper generic rather than keep the casts.

The same cleanup applies across the other activities and adapters so the codebase stays consistent. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. No new test is needed beyond a successful build and each screen opening normally with its click listeners attached.